The model implementation classes in the post-processing package use bare integer literals for feature IDs everywhere. This covers notifications, containment lists, the eGet/eSet/eUnset/eIsSet switches, inverse removal, and the mapping between a table filter's features and the SignalTable interface's features. These numbers silently go wrong whenever the model's feature order changes, for example when an inherited feature is added to a superclass. Nothing ties them to the package's feature definitions. The feature IDs should follow the model so that reordering or extending the metamodel does not quietly misroute reflective access or notifications.

Today TableFilterImpl hard-codes its feature IDs. Columns is 13, fixed is 14, transposed is 15 and allInputs is 16. The same numbers appear in several places. They pass to the EObjectContainmentEList constructor for columns and to the ENotificationImpl in setFixed. They are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. They also form the two translation tables, eBaseStructuralFeatureID and eDerivedStructuralFeatureID, which map 13–16 to and from SignalTable's 10–13. PlotImpl, FunctionFilterImpl and SignalSelectionOperationImpl have the same pattern. SignalSelectionOperationImpl even writes -11 directly for the opposite-feature argument, where it means EOPPOSITE_FEATURE_BASE minus feature 10.

The problem is that these literals only hold while the superclass chain has exactly the features it has today. TableFilterImpl extends SingleInSingleOutFilterImpl. If any ancestor gains or loses a feature, every ID shifts, but these switches keep matching the old numbers. Then eGet returns the wrong attribute, or notifications carry the wrong feature ID. Nothing fails to compile. The SignalTable mapping is fragile from both sides, because its numbers depend on the interface's own feature order too. A comment in eBaseStructuralFeatureID already notes that the two methods must stay exact inverses. With literals, that is kept by hand.

The fix I want is to refer to the generated feature-ID constants on PostPackage: TABLE_FILTER__COLUMNS, TABLE_FILTER__FIXED, TABLE_FILTER__TRANSPOSED and TABLE_FILTER__ALL_INPUTS. The SignalTable side uses SIGNAL_TABLE__COLUMNS and the matching constants. These are compile-time constants, so they remain valid switch case labels. The package regenerates them whenever the model changes, so the IDs track the metamodel automatically. I could instead look features up at runtime through the EClass, but that breaks the switch statements and adds cost on every reflective call. The constants are the established EMF idiom and fit the existing structure with no change in behaviour. Each constant must equal the literal it replaces, or behaviour changes now. I still need to confirm that in PostPackage.

Behaviour otherwise stays as it is. eSet for columns still clears and then adds all. eIsSet for columns still treats a never-created list as unset. setFixed still notifies even when the value does not change. The comments describe semantics rather than numbers, so they stay. The existing "feature 13" remark about the containment list remains a literal in prose, which is harmless but worth a glance.

The same treatment goes to the sibling implementations. In PlotImpl I replace the figure-template, traces, fixed and title IDs, including the EOPPOSITE_FEATURE_BASE arithmetic in setFigureTemplate and its doc comment. FunctionFilterImpl gets the same for function and variables. In SignalSelectionOperationImpl I rewrite the bare -11 as EOPPOSITE_FEATURE_BASE minus SIGNAL_SELECTION_OPERATION__INPUT_SLOT, which makes the intent readable. The other model classes in the package probably share the pattern and need the same pass.

For tests, I would check the constants against the live metamodel. For each feature, eGet with the constant ID should return the same value as eGet with the EStructuralFeature from the package. Setting fixed on a TableFilter should raise a notification whose feature ID resolves to the fixed attribute. A round trip through eBaseStructuralFeatureID and eDerivedStructuralFeatureID for SignalTable should return the original ID for all four features and -1 for others. Adding a column to a table filter should set the column's container and containing feature to columns.